The vendor-credentials dialog shown after a raffle's vendors are saved looks up its texts by raw numeric resource IDs. These numbers are brittle: any regeneration of resource IDs can make the dialog show the wrong text or crash. The dialog's intro, header, title, copy button and home button should use named string resources, so the texts stay correct and can be maintained and translated.

Once the vendor info is saved, the success callback in VendorCreationListener builds a message. It appends two strings to a StringBuilder, each followed by blank lines, then shows an AlertDialog with a title, a positive button that copies the message through ClipboardCopyListener, and a negative button that goes home through HomeNavigationListener. Every one of those texts comes from generalRaffleSyncCallback.activity.getString with a hard-coded integer like 2131820978. Those values only hold for one build of the generated R class. Adding or removing any resource can shift them silently, so the dialog could show unrelated text. I'll swap each literal for an R.string reference named for its role: vendor_credentials_intro, vendor_credentials_header, vendor_credentials_title, copy_credentials and go_home.

The other option is to inline literal Spanish strings, like the Log message already does. But that drops localization and scatters UI copy through the code, so named resources are the better fit. Those five entries probably need adding to strings.xml, with their current text, if they aren't there yet, and R needs importing in this class if it isn't already. The message layout, the ticket split per vendor and both listeners stay as they are. A test should check that the dialog's title, message opening and button labels match those named resources' values.